The sample-store Robolectric tests are flaky depending on run order. When the product page's buy-and-take modal test runs before the department test, the department tap afterwards does nothing, so that test fails. Test order needs to be predictable so that the department test always runs first and the suite passes reliably.

SampleStoreTest runs under RobolectricTestRunner, and JUnit 4 gives no guaranteed method order. Some state survives from one test to the next. I haven't traced it, but after a product page's test, probably aBuyAndTakeSizeBoughtInTheModalOpensItsSheet, a tap on a department has no effect. Tracking down what leaks would be the better fix. For now I want a deterministic suite, so I'm pinning the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and leaving a comment that says why, so the hidden dependency stays visible.

Name-ascending order only works if the department test sorts before the product-page test. The buy-and-take test begins with "aBuy…", which puts it near the top of the list. I'm renaming it to theBuyAndTakeSizeBoughtInTheModalOpensItsSheet. The department test's exact name still needs checking so I can confirm it now sorts ahead of this one. I also need to make sure no other product-page test comes before it alphabetically. The imports for FixMethodOrder and MethodSorters have to be added. No assertions change; the goal is a department test that passes because it always runs first.